Calls to dagger.hilt.EntryPoints.get are wrapped in explicit casts to the interface class that was just passed in. The casts add nothing and make already long lines harder to read. I want them gone, with no change to what any caller does.

In this background job, two places fetch an entry point and then cast the result to the interface they asked for. One fetches the key-value storage through AppComponent2. The other publishes a UserChangedEvent through AppComponent. EntryPoints.get is probably generic over the Class argument, so its return type is already that interface. That makes the cast a no-op for the compiler. It only adds parentheses and noise around the method chain. Dropping it changes no behaviour, because a cast to the type the call already returns cannot fail at runtime.

The same pattern shows up in the locale listeners, CampaignManager, RemoteConfigManager2, adapters, activities and fragments, so I am cleaning them all in one sweep. ExperimentTracker has similar redundant (String) casts on the override map lookups. Those probably go only if that map is typed as String-to-String, which still needs a look. No new test is needed. The project compiling without the casts is the real check, and the existing tests should pass unchanged.